This screen and its sibling screens misbehave in several small ways. The progress dialog is a static field, so a newer instance replaces an older one's dialog, and the wrong dialog can be shown or hidden. A dialog still showing when the screen is destroyed may leak. Toasts pass a raw 5000 as the duration instead of a standard length. Each data load builds a fresh Volley request queue instead of sharing one. When the unread count goes back above zero on resume, the badge stays hidden. All of these should behave correctly.

Right now pDialog is declared public static, so every onCreate overwrites the single shared reference. showDialog and hideDialog then always act on the newest instance's dialog. An older instance whose request finishes late hides a dialog that is not its own, and its own dialog stays up. Making the field per-instance fixes that. It also means onDestroy must hide the dialog, so a dialog left showing at teardown does not leak the window. Anything outside the class that reaches pDialog statically will no longer compile, so I need to search the project for such uses. The same change applies to VideoSeriesSubjectsActivity, VideoSeriesSubjectsVideoListActivity and OnlineTestSubActivity.

getAllDataOfCat calls Volley.newRequestQueue on every run, which starts a new queue and its threads each time. FreeApps.getInstance().getRequestQueue() gives one shared queue. OnlineTestSubActivity's javadoc already says its request goes through FreeApps, so I'll correct that comment to match. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count like 5000, so LENGTH_LONG is the closest valid choice.

In onResume, a positive count only updates the text. If an earlier check had set the badge to GONE, it stays hidden. Setting it to VISIBLE in the positive branch makes the badge follow the count both ways. The onResume comments in the sibling screens that say it "only hides" need updating too.

A test should check four things:
- With two instances, each instance's dialog is separate and hideDialog only affects its own.
- onDestroy leaves no dialog showing.
- A count that goes from zero to positive across a pause and resume makes the badge visible.
- Repeated loads reuse the same queue.